The view-binding classes pass arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. The helper takes the root view first, so these lookups do not match its signature and the bindings cannot inflate their views. Every binding's lookups should follow the helper's expected order.

In this binding, the bind method looks up highlightView, imageView and selectionView by calling ViewBindings.findChildViewById(id, rootView). It breaks to missingId when a lookup returns null. The helper's signature is (View rootView, int id), so every call here has its arguments reversed. The root itself is cast straight to RatioFrameLayout and needs no lookup. The same reversed call appears in the other bindings: CardviewCardBinding, BoxedSpinnerDropdownCellBinding, CollectibleDetailFragmentBinding and AddPullListSeriesCellBinding. I'll fix the argument order at every call site instead of adding an overload that takes (id, root). An overload would keep the wrong convention alive. A plain swap leaves the casts, the null checks and the missingId flow untouched.

In AddPullListSeriesCellBinding I'll also drop the stray import of FirebaseSessions$1$$ExternalSyntheticLambda0. Its purpose is unclear and I expect nothing uses it, but I'll check before removing it. Other binding files probably share the pattern, so I'll search the project for findChildViewById. A test should inflate each layout, bind it, and check that each field is the child with its matching id. It should also confirm that a layout missing an id makes bind throw an error that names that id's resource name.